ServerConfigModifier cannot cope with the server.xml that ships with the bundled Tomcat. That file's Http11NioProtocol connector has a port but no address and no SSLCipherSuite attribute. Loading it fails, reading the address fails, and setting the address also fails. The class should accept such a connector. Asking for port should return its value. Asking for an attribute that is absent should return null and not throw. Setting address or SSLCipherSuite should add the attribute when it is missing, so the value can be read back and appears in the saved file.

When the class parses the connector whose protocol is org.apache.coyote.http11.Http11NioProtocol, it reads addressNode and ciphersNode with getNamedItem and calls getNodeValue on both without checking them. On a connector with neither attribute, the attribute lookup returns null, so the parse throws before anything is stored. The getter has the same fault. It calls hmap.get(key).toString() first just to print the value, which throws for any key that was never stored, and then calls toString again for the return. The setter goes through nodes.getNamedItem("address").setTextContent(value). That fails when the attribute does not exist, and it can only change an attribute, never create one. Afterwards it refreshes hmap from addressNode and ciphersNode, which are the nodes from the parse and may be null.

My fix is to guard both optional attributes during parsing. I store address and ciphers in hmap and through storeConfigParams only when they exist. Port stays unguarded, since the connector is expected to have one. The getter returns (String) hmap.get(key) directly, so an absent key gives null. In the setter I could recheck getNamedItem and create the attribute on the owner document, but casting curNode to Element and calling setAttribute is simpler, because it either updates the attribute or adds it. I then put the value passed in straight into hmap instead of reading it back from stale attribute nodes. The cast assumes curNode is the connector element, which the surrounding loop should ensure, but I still need to check that.

The test copies the shipped apache-tomcat/conf/server.xml into a temp directory, located through the oma.root system property. It should check that port reads as "1311" and that address is null at first. It should then set address to 127.0.0.1, read it back, and confirm that the written file contains address="127.0.0.1". That last check shows the attribute was actually created and saved, not just cached in hmap.